Dollar-priced basket items are rounded through a helper reached as e.e.a.d.a.z0, and the shared statics class holding it uses cryptic names throughout. The wanted outcome is readable, descriptive names for that class and its members, so price code like the basket's says what it does and is easier to maintain.

In the basket, a dollar item's unit price is the dollar price times DollarPriceFetcher.dollarPrice, then passed through e.e.a.d.a.z0. That method rounds to whole cents, half up, through BigDecimal, but the name hides this. The comment beside it even has to name the cryptic method. I am moving the class into app.core.base.util as Globals and renaming z0 to roundPrice. Its siblings get names too: b_3 becomes currentUser, T becomes getSessionManager, R becomes getCurrentDate. The method body stays exactly the same, so prices do not change.

This is a rename, not a new helper. Wrapping the old class would keep both names alive. So every caller has to move together: CompletePurchase, SearchActivity, ProductsResponseListener and SecionProducts use z0 the same way. Callers of b_3, T and R elsewhere probably still need a look. The comment here should mention Globals.roundPrice. A test should pin roundPrice(37.125) to 37.13 and the 2.5 × 40 basket case to 100.